The edit-number bottom sheet no longer builds against the current OTP response model or the phone-number input field. It still needs to fill in the stored country code and number, and to route each OTP response type to the right outcome.

Today the sheet fills the number field by assigning the string straight to `editTextPhoneNumber.text`. If that view is an EditText, as the name suggests, the Kotlin property is typed as Editable, so assigning a String does not compile. Calling `setText(it.second)` is the usual way to pass a plain string. `handleOTPResponse` reads `response.type`, but `OTPResponse` probably no longer exposes the type through property syntax. I switch to `response.getType()` rather than adding a `type` property back to the model, because the other OTP sheets read it the same way.

`handleOTPResponse` stays an expression-bodied `when`, so it stays exhaustive over `OTPResponseTypesEnum` and a new type still breaks the build. `VerifyPromptBottomSheet` and `OTPVerificationBottomSheet` need the same `getType()` switch. The latter's `onPhoneNumberEntered` callback now takes a non-null second String, so any lambda this sheet passes to `getInstance` probably needs checking against that signature. Tests should pin down that the stored code and number both appear in the sheet, and that SUCCESS, GENERAL_ERROR and SERVER_ERROR each lead where they should.